The backend host is hardcoded as a literal address in many activities and adapters, both for API calls and image links. Pointing the app at another server means hunting down every copy. The server base should be defined once and used everywhere, with requests behaving as before.

In this activity, getAllApplyType and GetData each build their request URL from a literal host plus "app.php" plus a path that starts with a slash ("/Process/processApi"). The same host literal appears across the PK, report and attendance screens, for both request endpoints and image paths. That duplication is the problem. I'll route every occurrence through the project's Constants class. Where a call hits app.php with a bare endpoint, the API base constant SERV_IP fits. Here, though, the path already has a leading slash, so I prefix with the image/host base IMAGE_SERV_IP and append "app.php". That keeps the path constants untouched.

This assumes IMAGE_SERV_IP ends with a slash, as its other uses with bare image paths suggest. That still needs a check, or the host and "app.php" run together. The other files and the Constants import in each follow the same pattern. A test should assert that the composed URLs are exactly the same strings they were before.